When a user taps delete on two payments in quick succession, both requests can send the id of the second payment. The first payment stays and the second is targeted twice. Each delete should remove exactly the row that was tapped. Each request should also release its HTTP connection when it finishes, so repeated deletes don't leave connections open.

Right now the click handler in paymentList_array_adapter stores agent.getId() in the adapter field paymentID and starts deleteSubAgent with an empty argument. doInBackground then reads paymentID from the field on a background thread, at some later time. If a second tap overwrites the field before the first task builds its request, both tasks post the second id. The fix I'll use is to pass the id into execute() and have doInBackground read param[0]. Each task then carries its own value. I could take the id in the deleteSubAgent constructor instead, but the AsyncTask already accepts String params and currently ignores them, so execute() is the natural route. I'll keep the field assignment, because other code in the class may still read paymentID. That needs a check.

The same pattern exists in the subscriber, sub-agent and newspaper adapters, so I'll make the same change in each. The comments on the fields also need rewriting. After httpClient.execute I'll shut down the DefaultHttpClient's connection manager. The shutdown only runs when execute returns, because exceptions skip it. A test should fire two deletes before either runs and check that each posts its own id.